The download manager, which resumes partial downloads, talks to its HTTP client, its REST layer and its reactive pipeline through unclear short names such as `x.b`, `s.b`, `d0` and `h.a.s.a.b()`. Nobody can tell which builder method sets the client, the base URL or the factories. Nor can they tell which scheduler each stage runs on. This blocks review and makes changes risky. I want this class written against the libraries' normal public API names. It must behave exactly as it does now: the same interceptor, base address, factories, range request, file saving and threading.

Today the constructor builds an HTTP client builder, adds a `ProgressInterceptor`, and hands the built client to a REST builder. That builder gets a fixed base address plus two factories, and then the builder produces the `DownloadApi` service. The order of those factory calls is the reverse of that in a module elsewhere whose comments mark one as the call adapter and one as the converter. `saveFile` reads the body through `body.e()` as an input stream. The download path sends `downloadRange` with a header of the form "bytes=N-", where N is `info.getLoadBytes()`. It then chains `.H`, `.A`, `.l`, `.A` and `.d` with `h.a.s.a.b()` and `h.a.l.b.a.a()` as arguments. Because of these names, every reader has to guess which stage is the subscription thread, which is the observation thread, and where the side effect runs.

The need is plain readability and buildability against the published OkHttp, Retrofit and RxJava 2 APIs. I read the mapping as follows. `x.b` is `OkHttpClient.Builder`, with `a` meaning `addInterceptor` and `b` meaning `build`. `s.b` is `Retrofit.Builder`, with `g` meaning `client`, `c` meaning `baseUrl`, `e` meaning `build` and the service call meaning `create`. `d0` is `ResponseBody` and `e()` is `byteStream()`. For the factories, I take the adapter to be `RxJava2CallAdapterFactory.create()` and the converter to be `GsonConverterFactory.create()`. In the pipeline, `H` is `subscribeOn`, `A` is `observeOn`, `l` is `doOnNext` and `d` is `subscribe`. Of the scheduler arguments, `h.a.s.a.b()` is `Schedulers.io()` and `h.a.l.b.a.a()` is `AndroidSchedulers.mainThread()`. I am renaming, not restructuring. I keep the local builder variables and the call order, so the behaviour is easy to compare one-for-one. I deliberately keep the redundant-looking `observeOn` on the io scheduler right after `subscribeOn`. Collapsing it would be a separate decision.

The ordering matters. `handleBody`, and with it file writing, must run in `doOnNext` before the switch to the main thread, so disk I/O never lands on the UI thread. `DownloadObserver` must receive its callbacks on the main thread. The status rules stay as they are: a request goes out only for statuses 0, 2, 4 and 5, and status 3 sends nothing. The range header string also stays as it is.

Other classes use the same short names. These include the module that provides the client and Retrofit builder, the permissions helper and the search view model, and probably more. They need the same treatment so the project compiles against one consistent set of imports; I still need to look through the rest. A test should pin down several things. The service should be built with `ProgressInterceptor` on its client. The range header should be "bytes=" followed by the loaded byte count and a trailing dash. `handleBody` should run off the main thread, and the observer should be notified on the main thread. Status 3 should issue no request.